The model-baking code in BBUnbakedModel keeps a needless extra copy of the resolved texture name, which makes readers think a lambda captures it. Along with similar tidy-ups in nearby loading code, the goal is to drop such throwaway temporaries without changing what gets baked.

Right now the code picks `textureToUse`, possibly replacing it with `entry.material` from `ModuleBlocks.MAT_TO_ENTRY`. It then copies the value into `finalTexture`, whose only job is to seed `texturePath`. That step happens after the `spriteLookup` lambda, in ordinary sequential code. So the final copy adds nothing, and its name falsely suggests a lambda capture. I plan to initialise `texturePath` directly from `textureToUse`. `textureToUse` is reassigned, so it is not effectively final and a lambda cannot capture it. Before deleting `finalTexture` I still need to confirm `spriteLookup` never refers to it; if it did, removing it would not compile.

The downstream logic stays the same. A path without ':' gets the "decocraft_nature:" prefix, and the null branch is still taken when no texture resolves. I am inlining the similar temporaries in the other loaders in the same pass. A test should pin this down: a bare texture name gains the prefix, a namespaced one is left alone, a null texture still goes through the fallback branch, and a material found in `MAT_TO_ENTRY` still overrides the default.